The KDoc comments in the sign-in screen tests leave out how the phone's Google accounts are faked. The class comment never says a shadow provides them. The shadow's own comment doesn't say it has no account by default or what it answers when it can't give one. Readers need this to understand the Google sign-in tests.

The test class is annotated with @Config(shadows = [GoogleAccounts::class]), but its KDoc lists only the launcher, onboarding, account button, form and alerts. Someone reading the class comment does not learn that the Google account picker is replaced. The comment on GoogleAccounts says it gives the phone's Google [account] as an ID token whose token is the e-mail. It also says that, when only previously signed-in accounts are asked for, it gives the account only after it has signed in. It says nothing about the default state, where no account is set, and nothing about the answer when it cannot give one. I infer it reports that there is no credential, as a real phone does; I should check that against the shadow's body before writing it down.

This is a comment-only change. I will add one sentence to the class KDoc that points to [GoogleAccounts]. In the shadow's KDoc I will add "none unless a test sets one" and the no-credential answer. I will keep the "each job in a JVM of its own" note. No behaviour changes, so no test is needed.